In the order detail screen, the TextView field that shows the customer's name is declared as txtOrderSKU, even though it is bound to the txtCustomerName view and filled with the distributor name. That name suggests it holds the order's SKU. The class already has a separate txtSku field, so a maintainer can easily set the wrong view. The field should carry a name that matches what it shows, and the screen should behave exactly as it does now. This is part of a general tidy-up of the project.

In ViewOrderDetail, the field txtOrderSKU is bound with findViewById(R.id.txtCustomerName). In setDataInView it receives selectedOrder.distributorName, passed through CM.CheckStringValueAndSetString. It has nothing to do with an SKU. The class also declares txtSku, so two fields now seem to hold SKU data while only one does. That is misleading, and a later edit could set the SKU on the customer-name view.

The fix is a plain rename to txtCustomerName, which matches the layout id it is bound to. I choose that name because the id already uses it, and the adapter's view holder uses the same name for the same id. Renaming the layout id to suit the field would be the wrong way round and would touch XML that other screens may share. I am not changing what gets displayed. Whether the distributor name belongs in a view called customer name may be worth a separate look, but it is out of scope here.

Three places use the field: the declaration in the TextView list, the assignment in setDataInView, and the findViewById call in the init code. All three have to move together. Other references to txtOrderSKU elsewhere in the class still need checking so it compiles. The same tidy-up pass also drops redundant casts on findViewById and inlines single-use locals in other classes. A test, or a quick manual check, should confirm that the customer-name view still shows selectedOrder.distributorName and that txtSku is unaffected.